Looking up dimension and color resources across the UI code means repeating `ResUtils.getDimenPx(R.dimen.x)` and `ResUtils.getColor(R.color.x)` wherever they are used. This is noisy, especially in grid decorations and padding defaults. I'd like a shorter, more readable way to resolve these resource IDs at the call site, used consistently.

In `BaseListOptionsModule`, the grid item margin comes from calling `ResUtils.getDimenPx(R.dimen._2dp)` once. That value is passed four times to `GridLayoutMarginDecoration`. Other classes repeat the same long helper calls for touch-area expansion, text sizes and padding defaults. I want each resource ID to read as a property of itself, something like `R.dimen._2dp.dimenPx`. That means an extension property on `Int` declared as a member of the `ResUtils` object. Call sites then need an explicit import of `ResUtils.dimenPx`, which is what this file gets. Where importing is awkward, `with(ResUtils) { ... }` also brings it into scope.

The value itself must not change. `dimenPx` should resolve to the same pixel integer that `getDimenPx` returns, so margins, text sizes and touch areas stay the same. It still needs checking whether `getDimenPx` itself remains in `ResUtils`. A test should pin down that `dimenPx` returns the same value as `getDimenPx` for the same resource ID.